When a recording start is refused with the "录像时间至少大于5秒" toast, the monitor screen's record button can fall out of step. It may switch to the recording-on image even though nothing is recording, or block a start that would have succeeded. The button state should always match whether recording actually began.

Today the click handler in MonitorActivity guesses ahead of time whether a start will succeed. It records whether recodeDisposable is null, sets recordFlag to 1, calls startMonitorRecoding(), and rolls the flag back if that guess was negative. But startMonitorRecoding() makes its own decision. It reads recordFlag to choose between start and stop, and it has an else branch that refuses with the toast. That refusal probably rests on a condition other than recodeDisposable being null. When the guess and the real outcome disagree, the flag and the button image end up wrong.

I will make the method that refuses also own the rollback. In its refusal branch, startMonitorRecoding() resets recordFlag to 0. The caller drops its guess and returns early when recordFlag is 0 after the call. I still need to confirm that this else branch is only reached on the start path, since resetting the flag during a stop would be wrong. A test should check three cases: a refused start leaves the flag at 0 and the button image unchanged, a normal start turns the button on, and a tap after a refusal tries to start again.